Opening the gallery photo editor from the profile screen no longer builds, because EditGalleryPhotoFragment.create now takes its parameters under new names. The call should pass the picked image, the SERVICE category and the photo cap under those names, so pros can still add up to 50 photos and everyone else up to 10.

In ProfileFragment, replaceWithEditGalleryPhoto calls EditGalleryPhotoFragment.create with named arguments imageUris, searchCategory and maxPhotoNb. The factory's parameters are probably now files, category and maxPhotos. Other screens are being renamed the same way, for example UserInfo's userId becoming id and ShowOpenedMessaging's list becoming channelsList. Named arguments that no longer match fail to compile. I only rename the three keywords. I keep the values as they are: listOf(uri) with the single picked uri, SearchCategory.SERVICE, and the cap of 50 for partProStatus.isPro and 10 otherwise. The existing comment still describes this correctly.

Switching to positional arguments would also compile, but named ones make it clear which value is the cap. I still need to check create's new signature to confirm the names and whether context keeps its name. I should also look for other callers of create elsewhere. A test should check that a pro user gets maxPhotos 50, a non-pro user gets 10, and only the picked uri is passed.